Several Robolectric test classes for the result screens each define their own identical host activity, with a matching view model and view binding, to host one result fragment alongside the MainViewModel it shares with its activity. ResultGenerateFragmentTest and ResultScreensBTest both carry a full copy. When the app's activity base class or its injected dependencies change, every copy has to be fixed the same way, and they can drift apart. These tests should all use one shared host so the setup is maintained in one place and every result-screen test runs against the same host.

ResultGenerateFragmentTest and ResultScreensBTest each declare a nested HostViewModel, a HostBinding around a FrameLayout, and a HostActivity extending BaseCommonActivity. The activity fills every lazy dependency from ActivityComponentImpl's singleton component in a context-available listener. It sets a FrameLayout with a generated id as its content and overrides defaultViewModelProviderFactory so that ViewModelProvider(activity) builds a MainViewModel from that component. The two copies match line for line, which is the whole problem: the host is boilerplate that belongs in one place.

ResultScreensTest in app.resultscan probably already has this same nested HostActivity. So I point the other two files at app.resultscan.ResultScreensTest.HostActivity with an import and delete their local HostActivity, HostViewModel and HostBinding. I could move the host into a new standalone helper file. But the code already has a home for it, and reusing the existing nested class keeps the change small. Kotlin nested classes are public by default, so ResultGenerateFragmentTest, which lives in package result, can still reach it across packages. I need to confirm that the class in ResultScreensTest is not private or internal, and that it really matches the copies I am deleting, including the MainViewModel factory.

Neither file refers to HostViewModel or HostBinding by name outside the deleted classes. Their call sites, Robolectric.buildActivity(HostActivity::class.java) and the show helper returning HostActivity, keep working unchanged through the import. After the deletion, some imports may no longer be used, such as View, FrameLayout, SavedStateHandle, ViewBinding, RemoteConfigRepository and the DI and factory helpers. They still need a look and should be cleaned up. The new import sits apart from the android imports, and I may want to fold it in where it sorts.

The activity's class name changes to the one nested in ResultScreensTest. If any test manifest or Robolectric config names the old nested classes, it needs updating. The existing tests are enough to pin this down. createdWifiCodeShowsItsNetworkAndPassword and the ResultScreensBTest cases that post a LoadedResult into the shared MainViewModel should pass unchanged against the shared host. That shows the shared factory still gives the fragment and the test the same MainViewModel instance.